Excel export from the queue only works when the user's form buffer still holds the saved query conditions. If those conditions live elsewhere, the export fails with "导出条件已失效，请重新查询后再导出！" even though the query is still valid. Export should also find conditions recorded under the export key. Callers need to add extra condition values for the export only. Pages should also be able to start an export while naming the page they came from.

Right now ExportExcelQueue opens a MemoryBuffer keyed by user code and exportKey. If that buffer has no "headIn" it throws the "导出条件已失效" WorkingException, and otherwise it copies the JSON into the LocalService's dataIn head. So the form buffer is the only place conditions can come from. Conditions saved through the service-sign path, reachable by ServiceSign.getExportInput(exportKey), are never used, and those exports fail. I'll read the buffer first and fall back to ServiceSign.getExportInput. I'll throw the same error only when both give nothing, meaning a null result. I'm not replacing the buffer lookup, because existing pages probably still write there. I need to check that getExportInput really returns null, not an empty string, when the key is missing.

Some callers need to add fixed values the original query didn't carry. I'll keep a DataRow of extra head values filled by a chaining headIn(field, value) method and copy it into the head after setJson, so these values override matching fields. I'll also add an export overload that takes returnUrl. For now it just delegates to the two-argument export, and callers that pass returnUrl still need checking. Tests should cover: the buffer wins when both sources exist, the ServiceSign fallback when the buffer is empty, the error when both are missing, and extra values overriding saved conditions.